When a text object is rendered over a requested line range, a paragraph that begins on the line right after the range is still included, so one extra paragraph's lines can show up. Also, end-of-detail-tag listeners receive the renderer as the event source instead of the report object being rendered. Both should behave correctly.

The overlap check treats the wanted window as starting at line l and spanning z lines, so the last wanted line is l+z-1. The current test `l+z >= text.getStartLineNumber()` also passes when the paragraph starts exactly at l+z. For example, l 1 and z 3 cover lines 1 to 3, but a paragraph starting at line 4 still passes. Making the comparison strict matches the comment's example, where start 4, l 3, z 3 covers lines 3 to 5. The upper bound `l <= endLine` is already inclusive and correct. A test should check a paragraph that starts exactly one line past the window and is excluded, and one that starts on the last line of the window and is included.

For the END_DETAIL_TAG event, `RenderDetailTagEvent` is built with `this`, the renderer. Listeners most likely want the report object `obj` as the source. I'll pass `obj`. The other fire sites in the file probably need the same look to stay consistent. A test should assert the source of the end event.